The baby's last-location time on the guard map screen is wrong. The server and push messages send location timestamps in seconds, but the screen treats them as milliseconds, so the "located at" time reads as a date near 1970 or is badly off. The displayed time should match when the watch actually reported its position.

The fragment sets `babyLocTimestamp` in two places. One is when the initial location bean arrives, from `getLocTimestamp()`. The other is when a matching push comes in with battery and address, from `getTs()`. Both values are stored raw. Wherever `babyLocTimestamp` is formatted or compared to the current time, it is probably handled as milliseconds, the way Java date APIs expect. Since the source values are epoch seconds, the result is off by a factor of 1000. I'll confirm the unit against the bean definitions and the consumer. The fix is to normalise at the point of assignment, multiplying by 1000L so both sources produce milliseconds. Doing it on the long avoids int overflow if either getter returns an int.

I'm normalising at assignment rather than in the formatter. That keeps a single unit in the field, and both writers now agree. If the formatter divided instead, any other reader of the field would still get seconds. Other places that read or write `babyLocTimestamp`, or compare it to `System.currentTimeMillis()`, still need a look to confirm they expect milliseconds. A test should feed a known seconds value through both paths and check that the displayed time matches that instant.